View holders that want impression callbacks currently reach into the visibility helper's internal callback map and build its inner wrapper objects by hand. That leaks internals and is easy to get wrong. Callers need a proper way to register a visibility callback without knowing how the helper stores them.

In the country view holder's bind code, the listItem's helper is a VisibilityHelper. The impression callback fires a TAB_IMPRESSION stats event only when percent is exactly 100. The binding writes straight into helper.callbacks, keyed by the callback, and supplies helper.new CallbackWrapper(callback) as the value. So each caller has to know the map layout and the inner-class wrapper. I want the helper to own that detail. The type becomes WindowVisibilityTracker, and registration goes through addPositionObserver(callback), which still keys by the callback instance internally.

Other places probably write into the callbacks map the same way, and they all need a look and the same switch. So does the listItem.helper field type. Rebinding the same holder reuses one lambda instance in practice, since it captures nothing, so entries don't pile up. That behaviour isn't in scope here. A test should check that a registered callback gets the percent updates, and that only 100 dispatches the impression event.